The confirm-order dialog opens with no heading at all. Its title slot is empty and the whole body sits in the supporting-text slot. Users see the warning text and buttons with nothing above them that says this is the re-invoice confirmation. The dialog should show a fixed title, "Confirmar Refacturación", and place its body in the dialog's main content area, the same way the other order dialogs do.

Right now ConfirmOrderDialog calls AppDialog with `title = {}` and puts its Column of body content in `supportingText`. The result is a dialog with no heading, and the body lands in a slot probably meant for secondary text. The new OrderSuccessDialog passes a title composable and puts its body in `content`. I want this dialog to follow that pattern so both dialogs in the re-invoice flow look alike. The title never varies, so a parameterless composable, ConfirmOrderDialogTitle, is enough. It uses `appTypography.titleLarge` and `TextBlack`, mirroring OrderSuccessTitle.

I could write the Text inline in the title lambda. A named composable keeps the call site short and matches the sibling files. I still need to check that AppDialog's `content` slot gives the Column the same width and alignment that `supportingText` did, and that the comment about Cancel staying usable while confirm is disabled still holds. Both `TextBlack` and `textBlack` get imported, and I should confirm they are distinct theme values. The preview should render the heading. A UI test could assert that "Confirmar Refacturación" is displayed and that the body and buttons still appear.